Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 17, 19, 20, 21 and 23. These magic numbers hide which Android release each branch targets and make the gates easy to misread or break. Replace them with the named version codes so every check states its intent, while each gate keeps exactly its current behaviour.

In DialogBuilder, the constructor picks the themed AlertDialog.Builder with R.style.menuDialog when SDK_INT is at least 11. Later, when the content view is set, dim-behind and a 0.5 dim amount are applied when SDK_INT is at least 14. Both numbers are bare literals. I will swap them for Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which are 11 and 14. The comparison operators stay exactly as they are. Some other checks use a strict greater-than, such as Blur with JELLY_BEAN, RichWebView with JELLY_BEAN_MR1 and WifiUtil with LOLLIPOP. If I "fixed" those to greater-than-or-equal, the boundary API level would change behaviour, so I keep every operator as it is.

The same swap applies to the other classes: HorizontalProgressDialog, IOTWebVIew, MainRelativeLayout with KITKAT_WATCH, and BTMirror with M. In MainRelativeLayout the comment that repeats the number can drop it. Those other edits are outside this file. There is no runtime change, so the main thing to confirm is that the project compiles. A useful check is that the boundary API levels, for example 11 and 14 here, still take the same branch as before.